When saving the TinyURL configuration fails partway through writing, the configuration file can be left truncated or corrupt because the restore step never runs. A failed save should restore the previous file contents and still report the failure to the caller.

Right now, if opening the FileWriter or writing the document throws, the catch logs the problem and immediately throws a RuntimeException. The finally block still closes the writer. However, the code after it that handles the not-saved case and restores the file is never reached. The existing comment even admits this. The throw happens too early, so a half-written configuration file stays on disk.

I'll keep the exception in a local saveError instead of throwing it from the catch. That lets the flow continue into the restore branch. At the end of that branch I'll throw a RuntimeException with saveError's message, so callers still see the same kind of error. The comment needs updating to match.

One assumption matters: saved is false only when the write threw, which means saveError is non-null there. If saved could ever stay false some other way, this would throw a NullPointerException. I should check how saved is set.

A test should force the write to fail and check two things: the file's original contents are back, and a RuntimeException still comes out.